In the quick-retrofit install form, tapping the scan icon to read the new meter's code after granting camera permission does not fill in the new meter serial number. The scanner opens, but its result never reaches the field, so the installer has to type the number by hand. The first scan, the one that triggers the permission request, should fill the new-meter serial field from the scanned code just as later scans do. A test should cover the path from permission grant to a filled field.

In InstallGasActivity, both permission paths start CaptureActivity with request code 0: onPermissionsGranted does, and so does onRequestPermissionsResult when the grant result is PERMISSION_GRANTED. The result handler probably keys the serial-number fill on SAO_YI_SAO_ONE, so a scan launched with code 0 is dropped and et_JG_new_gas_serialNo stays empty. Scans launched after permission is already held probably use the right code. That would explain why the bug only shows up on the first scan. I'll use SAO_YI_SAO_ONE in both permission callbacks. I could instead teach onActivityResult to also accept 0, but that hides the mismatch rather than fixing it, and 0 is easy to collide with other requests.

The current quick-retrofit test never exercises scanning; it types "100000004" into the serial field directly. I'll replace that with the real flow. The test clicks iv_sao_sao, grants CAMERA through the Robolectric application shadow, and calls form.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It then feeds the started intent back through shadowOf(form).receiveResult with RESULT_OK and a "result" extra of "GLT,1,100000004". Finally it asserts the field reads "100000004". That pins down two things: the request code round-trips, and the scanned string is parsed down to the serial.

I'm assuming 1 is the permission request code the form uses. I still need to check it against the activity's constant, and confirm the "GLT,1,…" parsing is what onActivityResult expects. receiveResult matches on the request code of the intent it captures, so the assertion fails if the launch code and the handled code disagree. That is exactly the regression I want to catch. The imports for Manifest, Activity, Intent, PackageManager, RuntimeEnvironment and shadowOf come with it. ShadowDialog is imported too, though the scan step itself doesn't need it.